The premium web-cart check on the dashboard taps a "Cordless drill" product row, but the shared fake shop now serves its latest products from one product catalogue, where that product no longer appears. The check should tap a product that still exists, so that it keeps proving the web cart opens.

Today the test waits until the dashboard row named "Cordless drill" shows its value icon (`iv_value`), then clicks it. It waits for "Web cart · $1.99" and asserts that both the product name and that label are on screen. The shared backend's latest products are changing: the dashboard tests now expect "Wall paint" and "Hammer" there, and "Cordless drill" is no longer listed. The lookup would then find no row, so the settle would probably time out and the `!!` would fail. The premium behaviour would never actually be exercised.

The smallest faithful fix is to use a product the dashboard now lists. "Wall paint" is listed among the latest products, so I use it in the settle condition, the click and the final assertion. I keep the "Web cart · $1.99" expectation unchanged, since that label comes from the premium setup rather than from the product. The test should still pin down that tapping a real dashboard product leads to the web cart while that product's name stays visible.